FormulaCell is still written against the older cell and copy API: its base class, its formula-holder interface, the copy-context type, reference fields, and the expression and value method names it uses no longer match the rest of the spreadsheet and calc code. Formula cells therefore do not fit with the current cell abstraction and cannot take part in calculation ordering. I want FormulaCell to work with the current API. It must keep its copy, sharing and formula-swap behaviour unchanged, and it must let the ordering code mark a cell as in progress and as placed in the chain.

Today FormulaCell extends CellBase and implements FormulaHolder. It clones and copies through a SheetContext, reading targetSheet, and it resolves formulas with FormulaExpression.resolve. FormulaExpression now takes a CopyContext with toBook and toSheet and exposes copyFor, and its array bit is read through isLocked. The calc engine implements the com.f1j.spreadsheet CalcEngine and holds FormulaExpression directly. So the cell is the piece still speaking the old vocabulary. The accessors it exports (getFormula, setFormula, getRow, getCol, swapFormula) also have to match what Cell and SheetAccess declare: getSheetView, setView, getRowIndex, getColIndex and resolve.

I could put an adapter layer over the old types, but the surrounding code has already been renamed in place, and a second vocabulary would only spread. I'll move the class onto Cell and SheetAccess and switch every SheetContext to CopyContext, in clone, copyFrom and copy. The behaviour stays as it is. clone still builds the new cell on the context's target sheet, now toSheet, and calls copyFrom. copyFrom still copies base state, then row and column, and only then looks at the formula, because the sharing test compares this cell's position. For a simple reference, the head token is now read as CellRef with rowIndex and colIndex. When the cell is not the one referred to, it takes the referred cell's formula from its own sheet through getSheetView. Any other formula goes through copyFor, which returns the same expression when toBook is null and otherwise may intern a copy in the target book's engine. hasArrayFormula keeps testing flag bit 4, now through isLocked. The swap method, renamed resolve, still returns the previous formula so the caller can restore it.

The interface also wants a couple of things the old holder did not. isFormula always answers true here, and getRange hands back the same expression as getSheetView. In mergeFrom the value fields and setter follow their new names, type and writeFrom. The rule stays the same: when both sides have type 1, only the number is copied; any other pair replaces the whole value.

Ordering needs marks on the cell. Bit 0x4000 means the cell is being ordered and 0x2000 means it is in the calculation chain. I'd rather keep those bit meanings in small helpers on FormulaCell than have the ordering code twiddle super.flags directly. One helper clears both bits. One sets 0x4000 unconditionally, and one sets or clears it on a boolean. The finishing helper drops 0x4000 and sets 0x2000 in a single assignment cast back to short. None of them may touch 4096, the formula-cell bit set in both constructors.

On edge cases, the simple-reference path still assumes the referred cell exists in this sheet and holds a formula, and the comment says so. A self-reference goes through copyFor rather than being shared. Callers of the old method names elsewhere in the package probably need updating too, and that still needs a look across the project.

A test should clone a formula cell into another sheet and check that it lands on toSheet with the same row and column. It should check that a simple reference to another cell shares that cell's expression, and that a self-reference goes through copyFor. The test should also cover hasArrayFormula tracking bit 4, resolve returning the prior expression, and the flag helpers moving through clear, in-progress and placed while 4096 stays set.